Several Robolectric test classes each carry their own copies of the same small view-query helpers. These helpers check whether a text is on screen, wait for it to appear or for a toast, read a TextView by id, read a view in a list row, read a compound field, and wait out the loading dialog. One class even borrows them from another test class through static imports. The copies have already drifted apart. I want one shared set of these queries that every test in the suite can use on the host object, so new tests stop copying them and fixes land in one place.

Right now EnterpriseTest defines package-private static helpers: shows, waitShows, waitToast, text, inRow, field and loaded. Each takes an AppHost as its first argument. EnterpriseStaffTest statically imports seven of them from EnterpriseTest, so one test class depends on another test class for plumbing. DangerTest keeps private copies of the same set, and AccountTest has its own pair of text overloads. All of them are thin layers over calls AppHost already has: find, waitFor, screen and dialog. A static helper that always takes the host first is really an instance method in disguise.

The copies have started to diverge, and that is the real cost. DangerTest's field first looks for info_content_tv_input and falls back to info_content_tv, so it handles both InputInfoView and ReviseInfoView. EnterpriseTest's field only reads info_content_tv through getIdentifier. The loaded doc comments are also worded differently. Any fix made in one copy is silently missing from the others.

I could move the statics into a shared test utility class and import them everywhere. That would keep the host.x(...) form out of the call sites, though, and keep the awkward convention of passing the host as an argument. Putting them on AppHost instead means each method reads as a question asked of the running app: host.text("employee_num"), host.inRow("李强", "member_phone"), host.waitShows(...). That matches how tap, find, longPress, tapInRow and waitFor are already called. The lambdas passed to waitFor get simpler too, as in host.waitFor(() -> !host.shows("生产部"), 10000). So AppHost gains these as instance methods. EnterpriseTest, EnterpriseStaffTest, DangerTest and AccountTest drop their copies, along with the now-unused imports of View, TextView, AdapterView and ShadowToast. Every call site switches to the host form. adminOpens stays in EnterpriseTest because it is a navigation step specific to that screen, not a general query. DangerTest's expand stays local for the same reason. The other test files that change alongside probably need the same sweep, and I still need to check them.

For field, the shared version has to be the more tolerant DangerTest variant, which tries the input id first and falls back to info_content_tv. The EnterpriseTest variant would break DangerTest's InputInfoView reads, while the tolerant one still gives the same answers on ReviseInfoView rows. waitToast relies on ShadowToast, so AppHost will need that Robolectric import. That should be fine for a test-side host, but I'll check it compiles where AppHost lives.

The edge cases should behave as before. shows still treats an AssertionError from find as "not shown", and waitShows and waitToast still fail with the host's screen dump so failures stay readable. inRow still climbs parents until it reaches an AdapterView, so calling it on a view outside a list fails the same way it does now rather than being masked. loaded keeps waiting up to 10000 ms for dialog() to become null. The timeouts stay at 10000 throughout.

No new test is needed to pin this down, because the behaviour is meant to be identical. The existing suites are the check. The j85–j96 staff and user tests, the J77–J84 enterprise tests, DangerTest and AccountTest must all still pass with the same assertions, comparing the same strings on the same ids. If any of them fails after the move, the helpers' semantics changed, most likely in field or inRow.